The field-handler base classes now use one naming scheme for their hooks. Each format has one per-field entry point and one per-value reader, and there is also a value writer, an assignment hook and a type setter. Under that scheme some of the map field handler's old names now mean something else, and others no longer exist. It needs to override the right hooks again so that map-typed fields still read and write correctly through JSON, XML and the binary stream, with no change in behaviour.

Right now the map handler overrides `readJsonValue` and `readItem` (the XML one) to produce a value. It calls `setValueType` when it copies the metadata's value type. It overrides `onValueSet` with an empty body, and it exposes `writeJson` and `readBinary`. The collection handler and the object binder, which share these base classes, have already moved to `readJson`/`readXml`/`readBinary` as the value readers and `readJsonInto`/`readXmlInto`/`readBinaryInto` as the per-field entry points. They also use `toJsonValue` for the JSON value writer and `setType` for the type. So the map handler's overrides either point at methods that are gone or clash with names whose meaning has flipped.

The trap is that the old entry-point names are now the value-reader names. The XML reader `readItem` has to become `readXml`, which returns Object. The public void `readBinary` entry has to become `readBinaryInto`. If I only renamed some of these, a leftover void `readXml` could end up sitting next to a value reader of the same signature. Every one of these methods carries `@Override`, so the compiler catches any mismatch. I'll keep the annotations rather than drop them to silence errors. I rename each method in place and leave the bodies alone. `assignValue` stays empty on purpose, because the map handler fills the map itself and must not get a second assignment. `setType` still takes `meta.getValueType()`.

Other subclasses and callers of these hooks probably need the same treatment, and I still need to check that nothing calls the old names by reflection. A test should round-trip an object with a map field through JSON, XML and binary. It should check that the keys and values survive and that the field's map instance is not replaced or filled twice.